The second titration intro screen is out of step with the rest of the titration flow. Its layout is moving to the project's newer view-ID naming scheme, where the ID starts with the widget type (text, view, button). The shared window-insets helper is also renaming the argument for a screen's bottom controls. Until this fragment follows both, it won't build against the updated layout and helper. The wanted outcome is that the screen behaves exactly as before: same goal text for both schedule variants, same toolbar, and the same inset handling above the Next button.

Today the fragment reaches its views through the view-binding object. It writes the formatted goal string into `goalText` in both `showScheduleWithAchieveGoal`-style and `showScheduleWithDuration` paths. It configures the toolbar through `binding.toolbar.toolbar`. It calls `WindowInsetsApplier.applyScaffoldInsets` with the app bar layout and `bottomView = binding.buttonNext`. The layout's goal text view and included toolbar are being renamed under the type-first convention, and the helper's named parameter is becoming `bottomControls`. So the generated binding properties and the named argument here no longer match.

The fix is purely mechanical. I point both goal-text assignments at `textGoal` and both toolbar references, in the insets call and in `setupToolbar`, at `viewToolbar`, and pass `buttonNext` as `bottomControls`. I keep the same helper, `applyScaffoldInsets`, rather than switching to another inset entry point. Sibling screens like the terms-of-use and intro P3 fragments are converging on that call, so this one is already right. I leave the string resources and their placeholder order alone, and the `formatSkeletonAlt("date_with_year")` end date too. The button ID stays `buttonNext`, which suggests the layout keeps that name. It's worth checking the XML to confirm only the goal text and toolbar include were renamed.

Other screens need matching updates. The log-history activity and the terms-of-use fragment also rename their toolbar include. The intro P1 and P3 fragments still use `toolbar` but need the new parameter name. I'll grep for any remaining `bottomView =` callers of the insets helper so nothing is left on the old name. There's no logic change to test. A build confirms the bindings resolve. A quick UI check, or an existing screenshot test if there is one, should confirm the goal text renders in both the open-ended and fixed-duration cases, the toolbar title shows, and the Next button still sits clear of the navigation bar.